In the settings screens, a file row whose title changes but whose subtitle stays the same keeps reporting the old title to accessibility services. Because the semantics it exposes come from a cached title/subtitle pair, screen readers can announce stale text. The row's semantics should follow both the title and the subtitle whenever either one changes, so that assistive technology always matches what is drawn.

FileRow builds a dirty bitmask from the change state of icon, tint, subtitle and onClick, and only then decides whether to recompose. It keeps the semantics properties, a TextPairLambda built from title and subtitle, in a remembered slot. That slot is rebuilt only when subtitle's bits under mask 0x1c00 equal 2048 or when nothing has been stored yet. Title is never compared at all. It has no bits in the dirty mask, so a changed title neither forces the lambda to be rebuilt nor counts toward the skip check on 0x2493. That is why the old title lingers.

I'll follow the pattern used for subtitle. When the caller hasn't already settled title's state, meaning (changed & 0x180) == 0, I'll OR in 256 or 128 depending on composer.changed(title). Then I'll compute titleChanged as (flags & 0x380) == 256 and include it in the rebuild condition. The alternative would be to always allocate a new lambda, but that defeats the remember, so I'm not taking it. Title's bits fall inside the 0x2493 skip mask, which probably lets a title-only change stop the whole body from being skipped. The comment also needs updating. A test should recompose FileRow with a new title and the same subtitle, then check that the semantics report the new title. A second recompose with identical arguments should reuse the stored properties.